The answer helper in the shared test base drives a question page by passing a choice straight to the page's JavaScript callback, whether or not that question offers the choice. The page draws only its own options, so a test can "answer" with something a student could never pick and still pass. The helper should refuse any choice that is not among the question's options and name the position and the options on offer. The general-diagnosis fixture should describe its questions as questions with options.

Today `answer(WrongPriacticeInfoActivity, position, choice)` idles the main looper. It then finds the `WrongPriacticeInfoFragment` whose "position" argument matches and calls `checkeditem(choice)` on the "kzb" JavaScript interface of its web view. Nothing ties `choice` to the question. A test can pick an order the page never shows, for example on a question with no options, and the flow goes on as if a real student had answered. That hides mistakes in the fixtures and in the test itself.

The fragment already holds what it renders. Its arguments carry a parcelable list under "info" of `WrongPriacticeInfoEntity`, and each entity's `getAnswer()` gives `AnswerBean`s whose `getOrder()` is the label of the option. So before the callback I collect those orders for `info.get(position)` and assert that `choice` is among them. The message names the position, the choice and the options, so a failure is easy to read. I read from the fragment's own arguments rather than from the repository or the fake store, so the check matches what that page was given. Indexing `info` by `position` assumes each fragment receives the whole list, which is probably how the pager builds them. I still need to check that. I also need to check that `ArrayList`, `List` and `assertTrue` are imported in the base class, besides the entity import.

Once the helper is strict, any existing test that answers with a choice its question lacks will fail. That failure is the point, but fixtures may need their answers or options fixed. The `generalDiagnosis()` doc comment should now say that each question carries options, since the tests built on it depend on that. A good test is one answer with a valid order that still goes through, plus one bad choice that fails with the options listed.